Removing a row from a paged list, or adding one at its head, freezes the list at whatever has loaded so far. After a comment is deleted in a post's details, scrolling never reaches the later comments. After a text is sent in a reopened chat, the older history stops loading. The list should keep paging as before, with the new row at the top and the deleted row gone. Every row should still appear exactly once, even when a later page returns rows that the new head row pushed down.

Today `removeItem` and `addHeaderItem` in `PagedListAdapterKtx` both read `snapshot().items`, build the changed list, and hand it to `submitStatic`. That wraps the list in `PagingData.from` and submits it in the lifecycle of the RecyclerView's context. The result is one static page with no loader behind it, so whatever was still to load is lost. `submitPagingData` passes its data straight through and keeps nothing, so the adapter has no live source to go back to.

I want the adapter to keep the last `PagingData` given to `submitPagingData`, along with two running lists: rows added at the head and rows removed. Each edit then resubmits a view built from the live source. That view filters out every removed row and every added row, matched through `diffCallback.areItemsTheSame`, which is why the callback has to become a property. It then puts the added rows in front with `insertHeaderItem`. Folding from the right keeps the most recently added row, which sits at index 0, on top. Patching the snapshot would be simpler, but it can never load further pages, and that is the bug.

The filter also tracks rows it has already let through. With offset-based paging, inserting a row shifts the server's pages, so a later page can repeat a row that an earlier page already showed. Adding each passed row to the seen set keeps every row to one appearance. When a new `PagingData` arrives through `submitPagingData`, both lists are cleared, because that data already reflects the edits. If no source has been recorded, `submitChanged` now does nothing. Before, editing worked on any loaded snapshot. So any adapter fed through `submitList` or a raw `submitData` silently loses these edits, and those callers still need a look. I also need to confirm that resubmitting a filtered view of the same `PagingData` re-collects correctly. That probably depends on the view models' flows being cached.

For the source to be recorded, callers have to stop calling `submitData` directly. The base list fragment's `pagingFlow` collector and the comment collector in the circle details fragment both move to `submitPagingData`. The collectors still use `collectLatest`, so a new emission replaces the previous submission.

The tests should cover both reported cases. In the chat, reopen it, send a text, and scroll up. All 28 messages should appear once, oldest at the top, and the adapter's `itemCount` should equal the message count, which catches duplicates from shifted pages. In the post details, seed 25 extra comments so there are 26 across pages of 10, add a comment, and delete "note 01" through its more menu and the confirm dialog. The backend should mark that comment deleted, and scrolling down should still reach "Count me in", which shows that paging continues after the removal.